The protocol codecs contain redundant casts. Examples are repeating `obj as ResourceImageFrameParams` on every field write after the first, and casting results such as `readInt()` or `readLong()` to the type they already have. The casts add noise and probably draw compiler warnings. They should be cleaned out so the codecs read plainly, with the encoded wire format left exactly as it is.

In the encode method of CodecResourceImageFrameParams, the first write already does `(obj as ResourceImageFrameParams).fps`. Once that cast succeeds, Kotlin smart-casts `obj` for the rest of the function. The later casts on frameHeight, frameWidth, imageHeight, imageWidth and numFrames therefore do nothing. I keep the first cast, because `obj` is `Any?` and only the null check comes before it. Then I use `obj.field` for the rest. The same kind of clutter appears in the other codecs: `readInt() as Int`, `readLong() as Long`, `ordinal as Int`, and casts on struct fields whose declared types probably already match. Those casts should go too.

The order and width of the writes must not change. That means fps as a float, the four dimensions as ints, and numFrames as a short through writeShort. The existing comment about the 16-bit limit on numFrames stays as it is. The casts that genuinely narrow types are left alone, such as `decode(...) as SoundResource` or `as BossRelationRole`. A round-trip encode/decode test per codec should pin down that the bytes and field values are the same as before.